The UI helper class carries dead and redundant code that makes it harder to read. InitIcon begins with a null check that assigns null and does nothing. newTabFolder sets the same bounds twice. getPathOfBrower declares a generic Dialog variable only to cast it straight back to DirectoryDialog or FileDialog. I want these cleaned up so the code says what it does, with no change in behaviour. The icon loading, the tab folder placement, and the directory or file chooser results and titles must all stay as they are.

Each of these is plainly a no-op or a duplicate. In InitIcon, "if(icon==null)icon=null" assigns null only when icon is already null. Dropping it cannot change what happens before the try block opens the FileInputStream. In newTabFolder, tab.setBounds(x,y,w,h) is called twice with the same arguments back to back. The second call wins anyway, so one copy is enough.

getPathOfBrower is the only change with any shape to it. The current code assigns a new DirectoryDialog or FileDialog to a Dialog variable, then casts it into dd or fd. The only thing done through the base type is setText on the file branch. I could keep Dialog and use it for the shared calls, but nothing shared happens on the directory side. Assigning the concrete types straight to dd and fd and calling fd.setText("打开") is clearer and drops the casts. After that, nothing else in this file seems to reference the Dialog import, but I still need to confirm it is unused before removing it. The null checks on paths and the SWT style flags stay exactly as they are.

The SetJadMessage tab has the same kind of leftovers, and I'm clearing them in the same pass. One is an overwritten setBounds on outputCom. Another is an OutPutJAR.setEnabled call that the next, stricter call replaces. The last is a discarded "new JadOfTianYin()". None of this needs new tests. A quick check that the chooser still returns null on cancel and fills txt on a chosen path, and that the tabs and the icon still show, covers it.